The network request helpers, such as the goods-list fetch, have names like getGoodsList. They read like plain getters and can collide with or be confused for repository or view-model functions. The URL finishing step is also written as a wrapping call. Call sites should make it plain that these are API calls, and URL building should read fluently. Request behaviour must not change.

Right now getGoodsList starts a builder for "/goods/list" and adds goodsType unchecked. It passes end(builder) to RxHttp.get, attaches the ServiceRequest headers, and parses into a BaseEntity of a list, which comes back null on failure. I am renaming it to getGoodsListApi so the name marks it as the raw request layer. I am doing the same across the sibling helpers (getFreeList, getConfigActivity, getClassifyList, getBrowsingList, getBannerList) for consistency. The URL is now finished with builder.end(), in the same style as the others. That probably relies on end being reachable as an extension on the builder type, and that still needs a check.

Every caller of getGoodsList has to be updated, since an old name left anywhere will not compile. The same goes for comments that mention end(builder). The path, parameter, headers, parser type and null-on-failure contract stay the same. A test should check that the built URL and the goodsType parameter match what they were before, and that a failed request still yields null.